The Parcelable creators in the group settings and related data models name their array-size parameter `i`, which says nothing about its meaning. Those parameters should carry descriptive names, as `Parcelable.Creator` uses, so the code reads clearly and stays consistent with the platform contract. Behaviour must not change.

In the creator for the possible-push-subscription-levels model, `newArray(int i)` returns a new array of that length, filled with nulls, for Parcel to populate when it reads a typed array. The doc comment already explains this, but the parameter name `i` does not. It could be read as an index rather than a length. The sibling creators for the subscription, edges, cover-photo and common-data models have the same problem. Some of them forward through a private `newModelArray(int i)`, and one `writeToParcel(Parcel, int i)` hides the fact that the int is the flags argument.

I'm renaming each parameter to `size`, matching `Parcelable.Creator.newArray`, and using `flags` for `writeToParcel`. A purely local rename changes no signatures or call sites, so I'm not wrapping or restructuring anything. Each rename has to reach every use of the parameter in its method body, including the forwarding calls to `newModelArray`. A test only needs to confirm that `newArray(n)` still returns an array of length n containing only nulls, and that `newArray(0)` returns an empty array.